Applying a template works, but the copying code is close to unreadable. The route and template records are written through generic accessors whose names say nothing about what they hold. The route's parent eldanex id goes through setFolderName. Its item id goes through setQuery. Its sync id goes through setName. The template's site name sits behind getThumbnail. Anyone reading or changing template application has to map each generic name to a database column by hand, and that invites mistakes. Copying should behave exactly as it does now, but the code should read in terms of what the data means.

At present, when a template is applied, each inspection route is cloned under the copied eldanex. The code calls setFolderName with the copy's eldanex id, and setQuery with a fresh TimestampIds id. It clears setName and resets the active flag to 0. Each behaviour then gets setCategory set to the route's query value. The template itself has its description blanked. If its category contains "-LOC" and its thumbnail is non-empty, the category is rebuilt from the part before the first "-" plus up to three characters of the thumbnail. DbManager.insertInspectionItem maps these fields onto id_eldanex, id_inspection_item and id_sync. In other words, the generic names are only aliases for real columns.

The model classes now offer accessors named for those columns: setEldanexId, setItemId, setServerId, setSectionId, getCode and getSiteName. DbManager, SaveEldanexTask and the template library fragment are moving to them, so I'm switching this task over too rather than keeping the old aliases. Each call must land on the same underlying field it used to. setName("") becomes setServerId(""), since insertInspectionItem writes getServerId to id_sync. The template's setDescription("") becomes setServerId(""), matching SaveEldanexTask. getThumbnail/getCategory become getSiteName/getCode.

Edge cases stay as they are. A site name of three characters or fewer is used whole. An empty site name skips the rename. Routes with no behaviours are inserted and then skipped. I still need to check that Eldanex2's setServerId writes to the same field the old setDescription did.

A test should apply a template with a "-LOC" code and a long site name. It should then assert the resulting code, that the route rows have id_eldanex equal to the copy's id and an empty id_sync, and that each behaviour's section id equals its new route's item id.